Several names in the game engine and its tile map say nothing about what they hold, or say the opposite. The tile list that TileMap checks for collision is called blockingIds, but a tile passes only when its id is in that list, so the list really names the tiles you can walk on. The battle setup passes the two tile lists as firstTileIds and secondTileIds. The random source behind field encounters is just called ran. I want these renamed to say what they mean, with no change in behaviour, and the tests that swap out the encounter roll kept working.

Right now GameEngine keeps a public Random called ran, seeded from System.currentTimeMillis(). rollChance() draws from it to get a value from 1 to 100, and values above 95 start a battle, except on background 1. The battle map setup picks two byte arrays by backgroundType, named firstTileIds and secondTileIds, and passes them to TileMap.setup. There they become blockingIds and targetIds. getBlockingTile checks each of the four foot-box corners, and a corner counts as clear only if its tile id matches an entry in blockingIds. The class comment says the same: a tile blocks unless its id is listed. So the name blockingIds is backwards, and anyone who reads it the plain way would edit the tables in reverse.

The root issue is naming. The fix is to rename things, not to change how they work. In TileMap I rename the field, the setup parameter, the loop references in getBlockingTile and both doc comments to walkableIds. The second array is already called targetIds in TileMap, so in GameEngine I rename firstTileIds to walkableIds and secondTileIds to targetIds to match. The name "targets" also fits how getBlockingTile returns the first target id under the inner point. While I'm in the depth-order code, the local doy holds the row under the sprite's feet, computed as (y - 1 + frameHeight) / tileHeight, so footRow is the clearer name. I rename ran to encounterRandom because its only job that I know of is the encounter roll.

Another option is to keep the name blockingIds and flip the tables to hold real blocking ids with an inverted check. I'm not doing that. It would mean rewriting every per-background table and could easily mislabel a tile, and unknown ids would quietly become walkable. Renaming keeps every byte and every comparison exactly as it is, which is the point of this task. I also leave the method name getBlockingTile alone. It still returns what blocks or targets, and renaming it would spread the change further than needed.

The tricky part is encounterRandom. Because it's a public field, something outside the class may reach it by name. The test helpers do: BattleTest.forceBattle and Phone.noRandomBattles set the field by a string name through reflection, swapping in a Random whose nextInt returns 99 or 0. A rename the compiler can't check would break them at runtime, not at build time. So both string literals have to change to "encounterRandom" along with the field. I should also search the rest of the project for any other use of "ran" or of the TileMap field by name.

Nothing else should change. The arrays for each background, the tile counts passed to setup (11, 10, 18, 12) and the remaining arguments stay the same. The chance arithmetic in rollChance is untouched. The comparison footRow == row keeps its meaning.

For tests, the existing battle tests are the check. forceBattle should still start a battle on the next key, and a walk with noRandomBattles should still never trigger one. If the reflective lookup fails, that means a name was missed. A collision test that walks the player into a tile not in the walkable list for one background, and shows it stops them while a listed tile lets them through, would pin down the meaning the new name claims.